The web-page test builds its own intent for the rules pages instead of going through the query grid, so it never proves that the grid's delivery-rules cell actually opens the bundled page under its label. The test should drive the real cell, and the grid test helpers it needs have to be usable from other packages.

In MainGridsTest, grid() attaches a fragment to a fresh FragmentActivity and returns its GridView. open() clicks a cell and returns the next started activity. Both are package-private static helpers. QueryWebPageTest lives in another package, the base package where QueryWebPageActivity sits, and today it hand-writes the intent extras "fileName" and "title". That copies what MainTabQuery probably sends rather than checking it. To reuse the helpers from there, I make both public. I don't copy them into a shared utility, because they are small and already tested in place.

The rewritten test gets the grid for MainTabQuery with R.id.gvMainQuery and opens position 7. It then builds QueryWebPageActivity from that intent and checks two things: the title reads "收寄标准" and the WebView's last loaded URL is the delivery_standard.html asset. Position 7 as the delivery-rules cell is something I still need to confirm against MainTabQuery's layout.